The data models, including FactorsType, mark their JSON wire keys with an unclear annotation, o.mergeTransportInfo, instead of Gson's standard one. Every model should use the standard Gson key annotation, so that key mapping is explicit, readable, and handled by the serializer in use.

FactorsType declares seven constructor properties: key, name, readableName, unit, isComparable, scaleMin and scaleMax. Each is tagged with mergeTransportInfo, whose ProtoBufTypeBuilder argument holds the wire key. Here every key is identical to its property name. The name of that annotation says nothing about what it does, and whether Gson honours it probably depends on how it is set up elsewhere. So I am replacing it with SerializedName and carrying each key string over unchanged. FactorsType has only constructor properties and uses no use-site target, so I keep the annotations plain rather than adding @field:. Other models already use @field:, and I keep whichever form each one has.

The same swap is needed across many models. That includes Kotlin enums and Java classes such as QuantSearchTimestamp, whose toGraph import stays as it is. Once nothing references mergeTransportInfo, it probably can go, but that needs checking first. A test should round-trip FactorsType through Gson and check that every key keeps its current name. It should also confirm that Parcelable behaviour is unchanged.